The login screen's view binding keeps each clickable view in a field so that unbind can clear its click listener. Today those fields carry opaque hex-like names such as view7f08014d. Nothing about the name says which view it holds, so checking that every click binding is undone in unbind means cross-referencing resource IDs by hand. The same kind of naming shows up in the about screen's binding. We want these fields named after the view they hold, so the binding reads at a glance. Behaviour must not change.

In LoginActivity_ViewBinding, the constructor looks up four views with Utils.findRequiredView: iv_eye, tv_login, tv_register and tv_set_password. Each one gets a DebouncingOnClickListener that calls onViewClicked. Each view is also stored in a private field so unbind can later set its listener to null and drop the reference. Only iv_eye also becomes a target field (ivEye). The other three exist only as these private fields. Those fields are named view7f08014d, view7f08037a, view7f080390 and view7f08039c. To pair a field with its view you have to read the assignment just after the matching findRequiredView call. In unbind there is nothing local to go on, and a reviewer has to trust that all four are cleared.

I'll rename each field after its resource ID with a "View" suffix: ivEyeView, tvLoginView, tvRegisterView, tvSetPasswordView. The suffix keeps them apart from target.ivEye and stops the names reading like fields on the activity. I considered reusing the target field names, but three of these views have no target field, so those names wouldn't line up. I'll use the same pattern in AboutActivity_ViewBinding, where ten such fields become names like tvVersionView, llCallView and llEMailView. That keeps the two bindings consistent. I'll carry the resource spellings over as they are, such as llUpdataView and llOfficicalWebsiteView, rather than correct them. Correcting them would make the names disagree with the IDs they stand for.

Since the fields are private, only this class needs editing: the declarations, the four assignments in the constructor, and the eight lines in unbind. Lookups, listener types, the onViewClicked calls and the order of operations stay as they are. The one real risk is swapping two names between the constructor and unbind. That would still clear every listener but would break the readability that is the point of the change. If a field were missed in unbind, the compiler would flag the leftover old name. I'll check each rename against its findRequiredView line, and check that all four still appear in unbind both nulled and with their listeners cleared.

For tests, I'd pin down that bind then unbind leaves each of the four views with no click listener. I'd also check that a tap before unbind still reaches onViewClicked with the matching view. That catches any mismatch that compiles fine but wires the wrong view.